Several local variable names in the password-reset activity describe something other than what they hold. In the camera-reset launcher, the flag that records whether the phone is on an active Wi-Fi connection is called `okToCampaign`. In the background password-change task, the URL-encoded current and new passwords are called `encText` and `encText2`. Readers have to trace each value to learn what it is. These should be renamed to say what they hold. Behaviour, request contents and user-facing alerts must stay exactly as they are. This is a readability cleanup, and the same kind of cleanup is happening in other activities.

In `launchCameraReset`, a boolean starts false. It becomes true when `getActiveNetworkInfo()` is non-null and connected, and it goes back to false when the network type is not `TYPE_WIFI`. When it is false, the "wifi required" alert is shown. When it is true, the account is fetched from `AppSession` and the flow continues. The variable is named `okToCampaign`, which is unclear in this context. What it actually means is "on a connected Wi-Fi network", so I'll rename it `onWifi`.

The password-change task has a similar problem. It URL-encodes `AppSession.instance.password` into `encText` and `newPassword` into `encText2`, then concatenates them into the POST body as `password=` and `newpass=`. Renaming them `encPassword` and `encNewPassword` makes it obvious which value goes into which form field. `encEmail` already follows this pattern.

The change only renames locals; nothing else changes. I keep the initial `""` values, the catch block, the form field keys and the odd-looking `clientUidd` parameter exactly as they are. Renaming that parameter would change what gets sent to the server. The empty-string fallback if encoding throws also stays.

Every rename is local to its method, so no other references need updating. The compiler will catch any use I miss. The same tidy-up is happening in sibling activities alongside this one, but I don't need to coordinate anything with those edits.

No new test logic is needed. Any existing checks should still pass without change. They should confirm that a non-Wi-Fi or absent network produces the alert and blocks the flow. They should also confirm that the changepassword request body is byte-for-byte the same for given inputs.